When photos are uploaded in batch delivery, the progress dialog counts against the selected images rather than the files actually being uploaded. The counter can show the wrong total, and if compression yields no files the upload never finishes. The dialog should count only the files actually uploaded, and an empty upload should complete right away.

Right now the upload path clears uploadUrls and tmpList, fills tmpList from compressFile, and then takes the total from mImages.size(). Uploads are chained. Only index 0 is started here, and onHandlerResult starts each next one from tmpList. After success it shows "(p+1)/mImages.size()". tmpList is what actually gets uploaded, so whenever compressFile differs in length from mImages, the counter is wrong. If compressFile is empty, the code still shows a dialog and presumably calls asyncUploadImage on tmpList index 0, which cannot succeed.

I'll base both the initial total and the follow-up counter on tmpList.size(), so the denominator always matches the list being walked. I'll also add an early check: if tmpList is empty, call checkUploadIsFinish() and return, so the flow still completes. Probably checkUploadIsFinish copes with an empty uploadUrls, but I need to confirm that. A test should cover a compressFile list shorter than mImages, and an empty one.